The item element classes expose their registered item through a static field called `block`. For example, `AquaticPickaxeItem.block`, `HallowItem.block` and `HellSwordItem.block` are all plain items, not blocks. Anyone reading a tab icon, a repair ingredient or a test has to remember that "block" really means item. The name should say what the field holds, and every reader of it should follow, including the item group icons, the armor repair ingredients and the tests. Behaviour must not change. Tabs, music discs, fuel burn times and tool effects should work exactly as they do now.

Every item element class publishes its registered instance in a static field named `block`, and consumers read it from there. The item groups do this for their icon stacks in `func_78016_d`. The armor materials do it for their repair ingredient in `func_200898_c`. The tests use it too: `creativeTabs`, `jinxedMusicDisc` and `hellCoalFuel` in this test class, and the weapon and tool tables in the tools test. Nothing about the values is wrong. The field is simply misnamed for an item holder, and the comments repeat the wrong word, for example "HallowItem.block must already be assigned".

I'm renaming the field to `item` across the item element classes and updating every reader. One alternative is to add an `item` field alongside `block`, or an accessor, and keep both. I'm not doing that. Two fields would drift apart, and the code depends on the field being read lazily. Both the icon and the repair ingredient read it on each call rather than capturing it once, because it is null until registration fills it in. Keeping a single field keeps that pattern unchanged. Renaming also means the compiler will catch any reader I miss, since `X.block` will no longer resolve on an item class.

There are edge cases. Block element classes probably have a genuine `block` field that must stay, so the rename should touch item elements only. Registry names and the tab label strings such as "tabhanium" must not change, or saved worlds and language keys would break. The comments in the item groups and armor classes that mention the field need the new name so they stay accurate. The casts in the tests, such as `(MusicDiscItem) JinxedItem.item` and `(ToolItem) AquaticAxeItem.item`, keep their meaning. I still need to search the whole project for any other `.block` reads on item classes, for instance in procedures or recipes written in code.

The tests should still pin down the same behaviour with the renamed field. Each tab's icon should be an item stack of the expected item under its label. The Jinxed disc should resolve the `hellsgate_mod:getjinxed` sound. Hell coal should burn for 24000 while the hell ingot keeps the burn time it was given. The tool stats and hit, use and block-break effects should be unchanged. Since these tests already existed, they passing after the rename is the real check that nothing shifted.